The car park charges label in the parking list screen picks its HTML parsing mode by comparing the SDK version against the bare number 21. That literal is hard to read and out of step with the named version constant the enclosing check already uses. The comparison should be expressed the same readable way, with no change in behaviour.

In ParkingListFragment, lblCarCharges gets its text from Html.fromHtml on the cached ASPR_carparkCharges system parameter. The outer branch already requires Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Inside it, a ternary compares SDK_INT against the literal 21 to choose between FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY. As the existing comment notes, that ternary always yields COMPACT, because N is 24. The only issue is the magic number. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the result stays identical.

I could drop the ternary altogether, since it is redundant. I'm leaving it in place to keep this a pure readability fix and avoid touching the selection logic. The else branch for older devices, which uses the single-argument fromHtml, stays as it is. There is nothing new for a test to cover beyond the label still rendering with COMPACT mode on API 24 and above.